Game progress and level storage (level layouts, level parameters, high scores and settings) is still read and written by handing the persistence code the whole host context at every call site. That couples simple file reads and writes to the platform object and makes the storage awkward to reason about or exercise on its own. I want every save and load in the game, the dialogs, the startup path and the tests to go through the host's file-access facility instead. On-disk files, their format and all game behaviour must stay exactly as they are now.

Right now this level class calls into GameData with StoneThrowAssets.gameHost.context() wherever it touches storage. That covers loading a level's blocks and its parameters when the intro picks up GameScreen2.hitIndex, saving the high score with roundCount once a level is cleared, stepping forward or back through levels in the editor-style touch handler, saving blocks and parameters from the save button area, saving settings with the score when the level-0 timer passes 180 seconds, and reloading blocks during a restart. Every one of those passes the full context, even though GameData only needs to open, read and write files.

The need is to narrow that dependency. The host already stands between the game and the platform, so it is the natural owner of file access, and the persistence code should receive that rather than the context. I will point every call here at gameHost.getFileIO() and leave the arguments after it (levelIndex, blocks, levelState, roundCount, score) untouched. The other option the code invites would be to have GameData look up the host itself through StoneThrowAssets, which would remove the parameter entirely. That would hide a global read inside the storage layer and make the tests, which pass host.activity explicitly, harder to point at a test host. So I keep the parameter and only change its type.

This file cannot move on its own. GameData's loadLevel, loadLevelParams, saveLevel, saveLevelParams, saveHighScore and saveSettings probably need their signatures changed to take the file-IO object, and I still need to check how each one uses the context today (opening internal files, assets for the bundled levels) so that the replacement covers all of it. Outside this class, GameScreen saves settings and writes a placeholder high score of 1000, Dialogs saves settings before finishing, MainActivity loads settings at startup, and JobsTest, RulesTest and GameTestBase call the same methods. All of them must switch together, or the build breaks.

For edge cases, I am deliberately leaving the logic around the calls alone. An empty loaded level still gets default ThrownStone blocks at (7, 4) and (9, 6). The flag still follows levelState.pending. The high score is still saved only when levelIndex is above 0, and the timed settings save still happens only on level 0. The one real risk is the storage location. RulesTest rewrites the "settings" and "savegame" files under host.activity.getFilesDir() and expects loadSettings to see the changes, so the file-IO facility has to resolve names against that same directory. Bundled level data for indexes 1 to 100 must also still come through it, because levelFilesSizeEachBlockKind loads every one of them.

I also need to make sure the checksum guard around highestLevel behaves the same. Saving 50 and then 20 must leave 50, and a tampered checksum or a value of 1001 must reset it to 0. That depends only on file contents, but a new reader that trims or splits lines differently could quietly change it.

For tests, the existing ones are the right pins once they use getFileIO(). progressIsWrittenAndReadBack confirms that high scores for both worlds and highestLevel survive a round trip. The RulesTest cases cover the fewest-throws rule, the short-settings fallback that leaves highScoresWorld1 at -1, and the per-block sizes read from the level files. GameTestBase.storedStrength and JobsTest.storedCount read level parameters back, which covers the parameter path I am rerouting here.